When one of the viewer's questions gets answered during a live watch, the chat input bar gives no sign of it. The answer only goes to the external player listener. The chat bar should show a tip so the viewer sees the answer without leaving the chat.

Right now LivePlayer.onQaMessage(qaId) only forwards the id to playerListener, if one is set. The watch screen's own UI never hears about the answer. LivePlayer already posts events to the screen through sendUiMessage with the MSG_* codes, for example MSG_LIVE_INFO at 20. The cleanest path is a new code, MSG_QA_ANSWER at 21, posted with the qaId as its payload, right before the listener call. Going through a UI message keeps the callback thread away from the views, and the listener path stays exactly as it is. Reaching into the activity directly from the player would bind the two together, so I avoid that.

This only works if the UI handler that receives these messages has a case for 21 that tells the chat bar to show the tip. That still needs a look and probably an addition. The handler should ignore a null or unknown qaId. A test should check two things. First, onQaMessage sends MSG_QA_ANSWER carrying the same qaId. Second, playerListener still gets the call whether the UI message goes out or not.